The product feed thread service still uses Ktor's older response and request-builder calls, which the newer Ktor client the project is moving to removes or deprecates. Update the service to the current Ktor API so it compiles and keeps sending the same filter query parameters and decoding ThreadV2Responses.

Right now ProductThreadService decodes the reply with httpResponse.call.receive, imported from io.ktor.client.call. It builds the query through queryParams, which takes an array of FILTER_KEY pairs: the exclusive-access and publish-content constraints, the channelId, and the rest of the caller's filters. In newer Ktor, receive on the call gives way to body on the response. So I switch the import to io.ktor.client.call.body and call httpResponse.body<ThreadV2Responses>() directly. The decode still runs inside runCatching, so a body that does not match still becomes a failure.

For the query, the request DSL that ServiceDefinition exposes probably now offers a vararg parameters function in place of queryParams. I keep the same arrayOf and spread it with *, which leaves the pair order and the repeated "filter" key as they are. I still need to check that parameters appends repeated keys rather than overwriting them. A test should confirm that all six filter values reach the URL and that a malformed body returns a failure.